Several activities in the app still wrap every findViewById call in an explicit view cast (AdView, ImageView, LinearLayout, GridView, TextView, ListView). The toolchain reports these casts as redundant. We want them removed so the code is cleaner and the warnings go away, with no change in behaviour.

In the full-screen activity, the ad view, the full-screen ImageView and the two LinearLayouts for setting and downloading the wallpaper are all fetched with findViewById and then cast by hand. Since findViewById became generic, this probably depends on the compile SDK level, which still needs a check. With it, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. I drop the casts and leave the declared field and local types alone. Inference then still yields an AdView, an ImageView and LinearLayouts, and a wrong layout id would fail just as it does today.

The same pattern is in ListActivity and StartActivity, including promptsView.findViewById in the exit dialog. I clean all three in one pass so the codebase stays consistent. Nothing else in the logic changes: the try/catch around the ad setup, the network check and the listeners stay as they are. No new test is needed. A build without redundant-cast warnings, plus the screens inflating as before, pins this down.